Journal entries exist as several separate types spread across packages such as journal, journaldata, journalconfig and journalmodel. Callers therefore disagree about which one they hold. The string-matching predicate's journal case casts to one of these, and the attribute remover hands it config items of a different type. Matching journal items by key should work against the one shared journal model.

Case 7 of StringMatchPredicate currently casts its argument to journal.JournalEntry and compares key() with the target string. JournalAttributeRemover filters the editor config's items with new StringMatchPredicate(noteId, 7). As the remover is written now, those items are journalitems.JournalItem, and they can be JournalChoicesModel or ContentItem. An item that is not actually a journal.JournalEntry would then fail the cast instead of matching. The remover is moving to Optional<JournalModel>, so the predicate has to cast to that same common type. It cannot cast to the new app.journal.JournalEntry, which represents a saved entry rather than a config item.

I only swap the import to app.journal.JournalModel and change the cast in case 7. Whether JournalModel declares key() still needs a look. The other cases stay as they are. A test should run the remover with a config that holds a choices item and a content item whose key equals noteId. It should confirm that the predicate finds each of them without a ClassCastException, and that a non-matching key does not match.